The default-contact response model exposes its two sections through the opaque accessors get_$1 and get_$2. Callers such as the policy-writing screen have to remember which one means the insured person and which means the policy holder. The accessors should carry readable names so the mapping is clear and harder to mix up.

Right now `DefaultContactData` parses the response into `ProductDefaultContact` and pulls `get_$1()` into `bean_insured` and `get_$2()` into `bean_insure`. Besides the local variable names, what says which is which is the Javadoc, the `//投保人` comment at the call site, and the Chinese class comments (被保险人, 投保人) on the nested `_$1Bean`/`_$2Bean` types. The model class is the real fix. I'll rename the fields, getters and nested classes to `insured`/`InsuredBean` and `holder`/`HolderBean`, and keep `@SerializedName("1")` and `@SerializedName("2")` so the JSON keys still map exactly as before. Gson deserialization therefore doesn't change.

Every caller of the old getters and bean types has to move with it: this activity's Javadoc and the two local declarations, and the other `WritePolicyActivity` copy, which also has a comment that names the getters. The null checks stay as they are, since either section may be absent. It's probably worth searching the project for any remaining `_$1Bean`/`_$2Bean` references. A test should parse a sample payload with keys "1" and "2" and check that `getInsured()` and `getHolder()` return the right sections, including when one of them is missing.